Background work, such as installing a downloaded update, refreshing the playlist cache and polling cloud sync, is dispatched to a dispatcher referenced through an unclear field, U3.d_2.l. I want it to run on the standard kotlinx.coroutines IO dispatcher explicitly, so readers can see that blocking file and network work goes to IO.

In UpdateAndSyncAction, once the release state moves to "installing", the code builds an ApkInstallRequest for the downloaded file. It launches that request on updater.scope through N3.x_2.r, passing U3.d_2.l as the dispatcher. That name says nothing about which pool it is. Installing an APK does blocking file I/O, so the intent is clearly the IO dispatcher. Dispatchers.getIO() states that directly. It sits next to the existing Dispatchers.getDefault() lookup, which makes the choice obvious. The same swap belongs in App, where the LiveCacheLoader refresh and the UpdatePollLoop launch pass the same field. Other places that still pass U3.d_2.l probably need the same look.

The main thing to check is that U3.d_2.l really is the IO dispatcher and not some custom or limited pool. If it is something else, this swap changes threading behaviour and is not just a rename. The launch arguments otherwise stay the same: the null, the request, and the trailing 2. A test should confirm that ApkInstallRequest runs on an IO worker thread and that the installing state is still set before the launch.